The checkout diff presenter imports several `PriceUtils` helpers under `as` aliases. `formatPriceByn` appears as `formatPrice`, `formatPriceString` as `formatProductsPrice`, and `formatMultipliedPrice` as `multiplyPrice`. The same alias name `formatPrice` means `formatOptionalPrice` in the order info controller, so one name points to different functions depending on the file. That makes it hard to tell which formatter (BYN-suffixed, plain string, optional) produces each price on the checkout screen. It also makes searching for usages unreliable. Call sites should use the real helper names, with no change in behaviour.

At the moment `CheckoutDiffPresenter` builds an `OrderTotalPrice` from aliased helpers. `formatProductsPrice` formats the products sum, and `formatPrice` formats the old products sum, old delivery amount, total, old total, and the monthly and old monthly payments. `multiplyPrice` computes each new position price from the quantity and the amount in `positionPrices`. The aliases rename functions whose real names already say what they do, `formatPriceByn` for example. The cost is confusion: the reader has to check the import block to learn which formatter a call uses. In `OrderInfoController` the same alias `formatPrice` is bound to `formatOptionalPrice`, a different function, so the name cannot be trusted across files.

The fix is to drop the `as` clauses and call each helper by its declared name. Mechanically this is the right approach: every alias maps one-to-one to a single function, so each call site is a straight rename. The arguments and the `?.let` wrappers stay as they are. `formatDeliveryPrice` and `sumPrices` are already imported without aliases, so after this change the whole block reads consistently. I could keep aliases and rename them to something clearer, but any alias still hides the real function. The real names are already descriptive, so an alias adds nothing.

I need to check that the products price keeps using `formatPriceString` while every field that used the `formatPrice` alias now uses `formatPriceByn`. The old code drew that distinction too, and the rename must not merge the two. I also need to confirm that no other use of the three aliases remains in this file, or it will not compile. The compiler catches any I miss, so this is mostly a matter of diligence. The same cleanup applies in `OrderInfoController`, where the two cashback strings should call `formatOptionalPrice` directly.

Behaviour should not change, so existing tests that cover the checkout total strings should keep passing. A useful test would pin the output of the products price, total price and monthly payment for known amounts. That would catch an accidental swap between the BYN and plain-string formatters.